The scaled-draw call in the Graphics interface puts the destination size at the end, after the source rectangle, and its doc comment only says "same source region". The call should take position and size together first, then the source region, and say plainly what it draws, so callers read it naturally and implementations can agree on it.

Right now drawScaledImage takes xPos, yPos, then srcX, srcY, srcWidth, srcHeight, and ends with dstWidth and dstHeight. Its comment leans on the drawImage above it ("same source region"). That split makes calls hard to read: the destination rectangle is cut in two by the four source values. I want the destination rectangle to come first as xPos, yPos, width, height, followed by the source rectangle. The comment should say that the srcWidth x srcHeight region at (srcX, srcY) is stretched to width x height at (xPos, yPos). The Android implementation can then hand the two rectangles to the canvas directly. The region-only drawImage can call drawScaledImage with srcWidth and srcHeight as the destination size.

Every parameter is an int, so the compiler will not catch a caller that keeps the old order. Each existing call site of drawScaledImage probably needs a manual check. A test should draw a source region to a destination of a different size and confirm the pixels land at (xPos, yPos) with the stretched extent. It should also confirm that the plain region draw keeps the region's own size.